In the order-list adapter, the loop that renders each extra delivery stop uses the names `obj` and `view2` for the current stop and its inflated row. Those names say nothing about what they hold, and `view2` suggests a relationship to some `view1` that does not exist in this loop. That makes the block harder to read and review alongside the per-stop click listeners and settlement/receipt markers. I want the stop and its row to read clearly as a stop and a stop row, with rendering and click behaviour exactly as they are now.

The loop in `OrderAfterNewAdapter` parses `order.getDetail()` into a list of `ZCAddrInfo`. For each entry it inflates `R.layout.item_zcaddr` against `vh.llZCAddress` with attachToRoot false and looks up about a dozen child views. It fills the "到达N" label from the group id minus one, the name, the phone, and the address string. It wires four listener classes that each receive the adapter and the current entry, prints the `accdaishou` amount, shows the receipt text, and finally adds the row to `vh.llZCAddress`. The current entry is called `obj` and the row is called `view2`. Many lines in the block refer to one or the other, so the poor names are spread across the whole block.

The problem is only readability. `obj` is as generic as a name can get. `view2` is a numbered leftover: there is no `view1` in this loop, and `inflater2` sits next to it with the same kind of suffix. When I read a listener construction like `new OrderAfterStopAddrMapClickListener(this, obj)`, I have to scroll up to learn that `obj` is a stop. I'll rename the entry to `stop` and the row to `stopView`. That matches the "Stop" wording the listener classes already use, and it matches the comment that describes each stop's settlement and receipt markers.

I'm keeping this to a rename and not pulling the per-stop rendering out into a helper method or a small binder. Extracting would change the structure of `getView` and make the diff harder to check against current behaviour. Several things here are fragile, and I don't want to touch them in the same step. One is the exact-zero check on `getAccdaishou()` followed by the raw `%s` formatting. Another is that the settlement and receipt markers come from order-level fields. A later restructure can build on clearer names. I'm also leaving `inflater2` and the snake_case view names as they are, so the change stays narrow.

For edge cases, I need to confirm that neither `stop` nor `stopView` is already declared in the enclosing scope of `getView`. A local with either name there would fail to compile, and Java does not let a local shadow another local. Both are new locals inside the for body, so they are recreated on every iteration just like the old names. The listeners still capture the same per-iteration instance, so each row keeps its own stop. The empty-mobile branch, the address branch, and the zero-amount branch all read the same getters as before. The comments about group-id numbering and the `inflate` layout params stay the same.

The same cleanup fits the two address-picker activities, `AddrMapAndMsgNewActivity` and `AddrMapAndMsgZCActivity`. Both build their pager pages as `view1` and `view2`. Those names should become `historyPage` and `contactsPage`, because one page holds the history `RecyclerView` and the other holds the contacts search and list. The order of adds to `mData` must stay the same, because the page titles depend on that order. Beyond those, a search for other references to these locals should come up empty, since they are method-local.

A test should show that nothing visible changed. For an order whose detail holds, say, two stops, `llZCAddress` should end up with two rows. Their labels should come from each stop's group id minus one, with phone and address text matching each entry. Tapping the phone, the address row, and the icons on the second row should open the second stop's data and not the first's. A stop with an empty mobile should still hide the phone icon, and a zero `accdaishou` should still leave the amount blank.